In ChartLineView, several local variables have names that are unclear or wrong, which makes the drawing code harder to read than it needs to be. The count of horizontal dividers is a bare single letter. The text x-position for y-axis labels contains a typo. In the curve-building loop, the point paired with `prev` is called `good`, which says nothing about what it is. I would like these locals renamed to descriptive, correctly spelled names so the code reads clearly. Rendering must stay exactly the same.

Three spots in ChartLineView have locals that hide their meaning. In the y-divider setup, `n` is the number of grid spacers from `yAxis.numberOfGridSpacers(contentHeight)`, and `m = n + 1` is the number of dividers the loop builds. The comment above it already says this, but `m` alone does not. In the label layout, `textPoxitionX` is a misspelling of "position". It is the right-aligned x for each y label, taken from the content frame's left edge plus `maximumLabelWidth` minus the label width. In the curve code, the loop pairs `points.get(i - 1)` as `prev` with `points.get(i)` as `good`. Nothing about that point is "good"; it is just the current point. It feeds both control points, `cp1` and `cp2`.

The fix is renaming only: `m` becomes `dividerCount`, `textPoxitionX` becomes `textPositionX`, and `good` becomes `current`. I keep `n`, because the comment explains it and it is also used in the `n > 0` guard, so changing it would be extra churn. Each variable is local to its method, so nothing outside the method refers to it and no other file changes. I have to update every use inside each scope: the loop bound, the `PointF` text point constructor, and all six references in the two control-point expressions. Missing one would fail to compile.

Behaviour does not change. The loop still runs from 0 while below `n + 1`, the text point is computed the same way, and the control points use the same arithmetic with `tension`. No new test logic is needed. Existing rendering or snapshot tests should pass unchanged, and that would confirm the curve control points and label positions are identical.